The square-corner resize code in the resizeable rubberband rectangle casts to int values that are already integers when it computes the pointer deltas for the SW, SE, NW and NE corners. The casts add noise and probably trigger redundant-cast warnings. Related rubberband classes have the same kind of clutter. The code should be cleaned up so it reads plainly and builds without these warnings. Square resizing must behave exactly as it does now.

In each corner case under mIsSquare, gpx and gpy are set from a difference between a point field and the pointer coordinate, such as anchorPt.x - x or stretchedPt.y - y, and each difference is wrapped in (int). The point fields are probably int, as in a java.awt.Point, and x and y are probably int parameters, so the difference is already an int and the cast changes nothing. I remove the cast in all four corner cases and keep the parentheses. That keeps the edit small, and the sign convention for each corner stays readable next to the comment that explains it. Before dropping a cast I still need to confirm that x, y and the point fields really are int. If any of them were floating point, dropping the cast would be a compile error, not a quiet change in behaviour, so the compiler backs this up.

The same cleanup belongs in the polygon rubberband. There, (double) is applied to a point difference that is then divided by a double scale, and to a sum of Math.pow results that is already double. The outer (int) casts stay in both places, because the sqrt result and the drawing coordinates are truly narrowed. A test should drag each square corner with unequal pointer moves in x and y. It should then check that the two sides stay equal and that the new anchorPt and stretchedPt match what they are today.